The `executeBindings` method of the wallet matchup item binding is very hard to read. Its locals have meaningless names such as `str`, `str2` through `str8`, `i2` through `i5`, `z2`, `z3` and `j3`. The click callback has the same problem with a boolean `z2`. Anyone checking which matchup value reaches which view, or when the action button shows, has to trace each placeholder by hand. I want every local in both methods to have a name that says what it holds. The binding must keep behaving exactly as it does now.

Right now `executeBindings` reads the dirty flags and pulls values out of `mMatchup`, the team registry and `mTicketInfo` into a dozen locals. It then pushes them into the views under guards on 19, 18, 16 and 23. Venue name, event title, description and date/time come back as `str2`, `str3`, `str4` and `str5`, and are then copied into `str` and `str6`. `z3` holds the exclamation flag. `z2` starts as `getNonGameEvent()` and is then inverted to drive `mboundView7`. `i5`, `i3` and `i2` carry the same action button visibility through three hops. `i4` and `str8` are the team colour and poster URL, `str7` is the logo URL, and `j3` is the masked flags. The existing comments already explain the bit masks and the odd view-to-value pairing. The variable names work against them, so the reader keeps switching between comment and code.

So the work is purely a rename. I don't want to restructure the method, collapse the copy chains or reorder assignments. The flag arithmetic is delicate, for example `dirtyFlags` is rewritten with 64|256 or 32|128 inside the 18 branch, and a cleanup of that is a separate change with its own risk. Keeping every statement in place and changing only identifiers means the new version can be checked by eye against the old one.

For the names, I pick each one from where the value comes from and where it ends up. The copy chain keeps two tiers: a `matchup…` name for the value read from `WalletMatchupData`, such as `matchupEventDateTime`, `matchupDescription` and `matchupButtonVisibility`, and a plainer name for what the views consume, such as `eventDateTime`, `description` and `actionButtonVisibility`. `z2` becomes `logoVisible` because its final meaning is whether `mboundView7` shows. Between the `getNonGameEvent()` read and the inversion it briefly holds the opposite, and I'll update the nearby comment so it talks about `logoVisible`. `z3` cannot become `showExclamationPointDrawable`, because that name is already taken by a local in the same block, so I'll use `showExclamationPoint`. `i5` becomes `buttonVisibility`, `j3` becomes `dirtyFlagsInputs`, `i4` and `str8` become `matchupTeamColor` and `matchupPosterUrl`, and `str7` becomes `logoUrl`.

In `_internalCallbackOnClick` the boolean only tests whether `mTeamInfo` is non-null before calling `matchupClick` or `ticketClick`. It is declared once at the top and assigned on both the sourceId 2 path and the fall-through path, so a single rename to `handlerNotNull` covers both.

The main risk is a typo that swaps two same-typed locals. The four strings are all `String` and the visibilities are all `int`, so the compiler would not catch a mix-up. For example, `matchupEventTitle` must still go to `this.date` and `matchupVenueName` to `this.time`, and the `null` and `0` defaults in both else-branches must land on the right names. I'll check each assignment and each setter call pair by pair. I'll also make sure no new name shadows a field, since the fields here use the `m` prefix or names like `actionButton` and `logo`. Nothing outside this file should need to change because only locals are renamed, though it's worth a quick search to confirm nothing reflects on them.

A test should pin down current behaviour, not the names. With a null matchup, `mboundView7` stays visible, the colour is 0 and the action button visibility follows the 18-branch defaults. With the exclamation flag true, the button is visible with the exclamation drawable; with it false, the button is gone with no drawable. A non-game event hides `mboundView7`. The four text views each get their current source values. Clicks with a null handler do nothing, and a non-null handler receives the matchup, possibly null, on both paths.